The test helper that taps shown text like a user would also "taps" views that are off screen, such as a list row pushed out of sight by a player that opens below it. Tests then pass where a real user could not tap. Tapping should fail unless the target is actually on screen.

Today tap finds the view holding the text. It climbs to the nearest clickable ancestor or list row, and it only fails when nothing is found. It never checks whether that view is visible in the window. So a row that has scrolled away, or that sits under or past another layout, still gets its click or its item listener call. I want the tap to throw when the view has no visible part. getGlobalVisibleRect returning false is the simplest test for that, and it covers both list rows and plain clickables in one place. I place the check after the null check and before the AdapterView branch.

Callers that relied on the old leniency may now fail, so they need a look. The playEpisodeTwo test gets a second category and taps "Episode one" first, so the player opens before "Episode two" is tapped. That test should pin down that the second row still counts as on screen, or else expose that it has been pushed off screen.